This observer looks up its fallback error messages with raw integer resource IDs passed to getString. Nobody can tell which string is meant, and the code silently shows the wrong text or crashes whenever the resource table is regenerated. These lookups should refer to the app's string resources by name, so the messages stay correct and readable.

In this observer, owner.getString is called with hard-coded integers in three places. Both branches that end in logoutToLauncher fall back to 2132018519 when status.message is null: the branch where the code is in ErrorCodeSet.codes and the else branch. The error path passes 2132017580 to messageObserver before clearing summary. Such literals are tied to one build's generated IDs, so any resource change can point them at a different string. I'll import com.jalvitec.etisalatk.R and use R.string.msg_something_went_wrong_2 and R.string.msg_something_went_wrong_please. The same two literals map to these names in sibling handlers such as ActiveServicesResultHandler and IxteraHomeObserver, which keeps the mapping consistent.

Control flow stays exactly as it is. The null-message fallback, the act null check, the NumberParser.report call and the reset of summary all remain untouched. Only the argument to getString changes. The sibling IxteraObserver gets the same treatment and uses R.string.msg_something_went_wrong for its own extra literal. I should check that those R names exist in the module's resources. A test could assert that a null status.message yields the "something went wrong" text in each path.